FilteredOffersActivity no longer builds. The extras and insets helpers it imports now exist under different names, and OfferFilterParams has a new constructor. The old fields for notification flags, brochure id and leaflet filtering are gone. The screen has to compile again and still open the popular-offers view and the leaflet-filtered offers view exactly as it does today.

The activity imports lazyOptionalExtraBoolean, lazyOptionalExtraInt, lazyOptionalExtraString and applyWindowInsets from app.extras and app.insets. The helpers there are now optionalExtra* and enableEdgeToEdgeLight. I plan to import them under the old names with aliases rather than rename every call site. That keeps the body of the activity untouched and matches how RateUsActivity and the other activities are being handled. I still need to confirm that optionalExtra* keeps the same lazy, delegate-style semantics and that enableEdgeToEdgeLight has a compatible signature for how applyWindowInsets is called here.

OfferFilterParams now takes sortOfferType, filterValue and filterId, which is how OffersContainerFragment already calls it. For the popular branch, sortType becomes sortOfferType = TYPE_POPULAR, and the two notification flags go away. For the leaflet branch, I map sortType to sortOfferType = TYPE_NEW, filterType to filterValue = TYPE_LEAFLET and brochureId to filterId = byLeafletId. I drop sortFromNotification, filterFromNotification and filteredByLeaflet. Those flags have no counterpart, so I should check that OffersFragment now derives leaflet filtering from filterValue, and the notification origin from elsewhere, instead of losing that behaviour. A test should pin down that each branch produces params with the expected sort type, filter value and id.